The Home screen DI factories under the home di package refer to their provider, factory and null-check helpers through short, unclear names (a_2, c_2, f_2.f from packages kr and zp). That makes the wiring hard to read, review and debug, and it ties these classes to opaque types. The factories, starting with the HomePageType one, should use the standard javax.inject Provider and Dagger Factory and Preconditions types. Their behaviour should stay exactly the same.

HomeFragmentModule_ProvideHomePageTypeFactory implements c_2<HomePageType>. It holds the module and an a_2<HomeFragment> fragmentProvider. Its static provideHomePageType wraps the module's result in f_2.f. From how they are used, a_2 behaves like a provider, c_2 like a Dagger factory, and f_2.f like the non-null check applied to @Provides results. The sibling factories (deeplink page type, deeplink page value, analytics, interactor) use the same three names. So this is a type-level swap across the whole set, not a one-off. The analytics and interactor factories consume this one through their pageTypeProvider, so their signatures must move together. If they don't, the create() calls and provider fields stop lining up.

I'll replace the names one for one: a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory, and f_2.f with Preconditions.checkNotNullFromProvides. I won't add adapters or keep the old types alongside, since a bridge would only keep the opaque names alive. Null handling should be unchanged: a null from provideHomePageType still fails at the provide call, assuming f_2.f really throws on null. I still need to look at the code that builds these factories, probably the generated component, so its arguments become Provider instances too. A test should check that get() returns the module's HomePageType for the provided fragment, and that a null module result throws.